PluralStringContinuation resumes by calling ParcelAndUiHelpers.resolvePluralString(null, 0, null, null, this), but ParcelAndUiHelpers has no such method, so the project does not compile. An entry point with that signature is needed so the continuation class compiles and the build goes through.

PluralStringContinuation's invokeSuspend stores the result and sets the sign bit of resumeLabel to mark a resumption. It then re-enters ParcelAndUiHelpers.resolvePluralString with null, 0, null, null and itself. ParcelAndUiHelpers has no method by that name, so the call cannot resolve. The frame's fields suggest what the suspend function keeps across suspensions: a NamedSetEntry, a FetchKey, a PluralsResult and a step. Nothing I can find gives its body.

I'll add a static method that matches the call. It takes Object for the three reference arguments, because the only call passes nulls and nothing fixes those types. I could type them as NamedSetEntry, FetchKey and PluralsResult, but that would be a guess. The body throws IllegalStateException with a message naming the frame, the same way attachToGroup does. Giving it no behaviour is better than inventing some. A test should check that the class compiles and that invoking the continuation fails loudly with that message.